Feeding the fish can push a fish's column-3 value past 720. The cap is checked before the +50 is added, so a value of 720 becomes 770. After every feed the value should stay at or below 720. For example, 700 should become 720, not 750.

In the feeding loop over fishCount, the code looks at fishData[i][3] before it changes anything. If the value is above 720, it resets it to 720. Otherwise it adds 50. Any value from 671 through 720 therefore ends above the cap: 700 becomes 750 and 720 becomes 770. The existing comment even describes this as intended. The cap is meant to be a ceiling on the result, so the check has to follow the addition. I'll add 50 first and then clamp to 720, and replace the comment with one that states the new rule.

For edge cases, a value already above 720 still comes out at 720, and values well below the cap, like 98 or 548, still just gain 50. The saved-tank test currently expects {98, 548, 770} in column 3, both after the feed and after the follow-up presses. It needs to expect 720 for the third fish. That pins down that feeding clamps the result to exactly 720 and that the value stays there afterwards.